UI tests across the app press buttons by calling performClick() on views directly, or by calling onBackPressed(). That passes even when the view is hidden, collapsed or off-screen, so a test can report success for a control the user could never reach. Presses in tests should only count when the view is actually shown, the way a real user would see and tap it.

In this YoutubeVideoActivityTest, the refer-a-driver flow taps cvFullTimePartner, then ivLayout1Play, then ivVideoClose, each with a bare performClick(). performClick() invokes the click listener whatever the view's visibility, so if the play icon or the close button were GONE or inside a hidden parent, the test would still pass. The other tests have the same habit, and OfferAndUpdatesActivityTest even skips the on-screen back view and calls onBackPressed() instead. I want one helper in StartTestSupport, tapShown, that takes a view, fails unless it is shown, and only then clicks it. I can then swap it in at every call site, including this file's three taps.

A per-test isShown() assertion would repeat the same check everywhere and is easy to forget, so a shared helper is better. The helper probably needs to fail clearly on a null view, since findViewById may return null. The flow of this test and its assertions stay the same: the label matches, tvSkip is GONE, and the activity is finishing after the close tap. The difference is that each tap now also proves its target is visible.